The push alias manager does all its push work through a `PushClient` class in the app's stats package instead of the Xiaomi push SDK's own client. That covers registration, setting and unsetting aliases, clearing aliases, listing aliases and user accounts, and setting the user account. It is unclear why push calls go through a stats class, and it hides which SDK actually handles them. These calls should go straight to the Xiaomi push SDK. Registration and the IMEI, UUID and user-account behaviour must stay exactly as they are now.

Today every push operation in `PushAliasManager` goes through `app.stats.PushClient`:
- `initPush` calls `registerPush` with the application context and the app id and key strings.
- `setImeiAlias` and the UUID path call `setAlias` with a null category.
- `clearAliases` calls `clearAliases`.
- `removeUuidAlias` calls `unsetAlias`, but only when `uuidAlias` is non-empty.
- `hasAlias` scans the list from `getAllAlias` for a match using `TextUtils.equals`.
- The user-account logic reads `getAllUserAccount`. It calls `setUserAccount` with the IMEI when that list is empty, returns early when the list already has a match, and otherwise sets the account after the loop.

It is unclear why a class in the stats package is the entry point for push. It makes the code read as if push goes through analytics. The same batch of work moves other places onto their real library types: the cookie jar onto okhttp3's `CookieJar`, `HttpUrl` and `Cookie`, and the share helper onto Tencent's `Tencent` and `IUiListener`. Pointing this class at the Xiaomi push SDK fits that direction.

I'll replace the stats import with the SDK's client class and call it directly. Every call site already has the same shape the SDK uses: a context first, then the app id and key, the alias or account strings, or nothing more, with a nullable category on the alias and account setters. So each call is a one-for-one swap. No branch, early return or log line needs to change. I could add a thin wrapper of my own, but that would just rebuild the indirection I'm removing. A direct call is clearer.

Edge cases:
- `getAllAlias` and `getAllUserAccount` must still give back a `List<String>`. The `CommonUtils.isEmpty` checks and the loops rely on that.
- The `try`/`catch (Throwable)` blocks around the IMEI alias, `hasAlias` and the user-account code stay. An SDK call that fails before registration finishes should still only print a stack trace.
- The registration id and key stay as the same literal strings.

I still need to search the project for other users of `app.stats.PushClient`. That tells me whether it can be removed or has to stay for someone else. I also need to check that the push SDK is a declared dependency, since this class will now import it directly.

A test should use a mocked SDK client. It should pin down that:
- `initPush` registers with the application context and the same credentials.
- `removeUuidAlias` does nothing when `uuidAlias` is empty.
- `hasAlias` returns true only on an exact match.
- The user account is set when the account list is empty or lacks the IMEI, and is not set when the IMEI is already present.
- `clearAliases` passes straight through.